The shared recycler adapter and view-holder base classes, and the method subclasses override to bind data, have opaque names that say nothing about their role. That makes every holder and adapter in the app hard to read. They should carry descriptive names, with behaviour unchanged.

ActiveDateHolder extends the base holder f_2 from com.obribex.adapter and overrides g0 to fill its binding from an ActiveDate. Neither name says that f_2 is the recycler view-holder base or that g0 is where data gets bound. The same goes for the adapter base e_2 and its holder factory u0. I'll rename these to descriptive names: the holder base, its bind method, the adapter base and its create-holder method. I'll keep the generic type parameters and method signatures as they are, so no behaviour changes.

This is a project-wide rename, so every subclass has to move with it. That includes ActiveDateHolder, the other holders and ActiveDateAdapter. A missed @Override would fail to compile, which helps. Anything that calls g0 or u0 by name still needs a look, since the adapter base probably invokes them internally. Reflection or keep-rules that name the old identifiers also need checking. For testing, it's enough that the build compiles and the active date list still renders, with today highlighted.